Choosing a speech-to-text plugin as the voice input engine has no effect today. Voice sessions always fall back to the offline model or the online engine, because no plugin is ever reached. A user who installs and enables a speech plugin expects it to run the recognition itself: audio goes to the plugin, and its partial and final results appear in the editor. We also need an end-to-end test showing that this works through the JS plugin runtime.

Right now resolveEngine in SpeechRecognitionManager treats PLUGIN as unreachable. It returns the offline engine when a model is selected, otherwise the online one, with reason 1. I'm changing resolution so it looks up the enabled speech-to-text plugin that the settings picked and initialises it. Recognition goes through that plugin when initialisation succeeds. It falls back with reason 1 when there is no plugin and reason 2 when the plugin fails to start. That needs a stored speech plugin id in SettingsPreferences. Tests need a helper that installs, enables and starts a scripted plugin and then selects PLUGIN as the engine.

This VoiceInputTest case should cover the real path: the JS runtime receives raw PCM through feed, and the plugin reports back via host.asr.partial and host.asr.final. The script counts tones by reading 640-byte frames as little-endian 16-bit samples and treating a frame as loud when its mean absolute amplitude is above 800. A tone counts once two or more loud frames are followed by a quiet one. Speaking "2580" should commit "4 tones" as the final text, and a partial count such as "2" should appear in editorTexts along the way, which shows partials are forwarded too. A separate resolution test should check that a plugin whose configure returns false falls back to online with reason 2.